The app config interface uses property names that don't match the remote values they carry. For example, the terms and privacy links sit under a "parking" name, and intercom and Helpshift flags pass as receipt and promo-banner flags. Readers and callers get misled, so each property should be named for what it actually holds.

On this terms screen, the SUCCESS branch reads the agreements flag and the privacy and terms links through `parkingConfig`, even though its type is already `AgreementsFlags`. The same mismatch runs across `AppConfig`. `isReceiptEnabled` is backed by the `intercom_enabled` key, `isPromoBannerEnabled` by `helpshift_contact_us_enabled`, and `apiBaseUrl` is used as the support phone number. The cause is purely naming. The Firebase keys and the value types are right, so I only rename each property to match its key or type. No adapter or alias layer goes in, because that would keep the wrong names alive.

Here the only edit is switching to `agreementsFlags`. The `?: false` fallback stays, so in-app copies still open when config is missing. Every implementer and caller has to follow the renames, including `FirebaseAppSettingsProvider`, `SupportController` and probably test fakes. The compiler should flag any I miss. A test should pin that the links and flag still come from the agreements flags and default to false when the config is absent.